The radio player screen has several state bugs. Downloaded tracks lose their "cached" mark whenever the phone is off Wi-Fi, even though the files are still on storage. The repeat button always cycles from OFF instead of from the current mode. The saved playback order is ignored. Sharing an empty item produces a bare "listening to" message. After pausing and resuming, the elapsed-time label can stay hidden, and the progress timer can run more than once. Stopping the screen mid-bind can leave the service bound. These should all behave consistently across stop/start cycles.

The cache reconciliation task in doInBackground decides per item whether a cache entry stays cached. Right now it samples NetworkState.isWifi() once and uses it. A cached entry is demoted when the device is not on Wi-Fi. A DOWNLOADED entry is promoted only on Wi-Fi. Network type has nothing to do with whether a file on disk can be played. What matters is whether external storage is readable. So I'll sample Environment.getExternalStorageState() once per pass and treat MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY as readable. A read-only mount is still fine for playback. Both branches, with and without a bound audio service, need the same substitution. hasInternet stays as it is. While I'm in there, I'll read owner.playlist once into a local. The activity can replace or clear that field while the task runs, and repeated reads could see different objects mid-loop. The class comment and the inline comments that mention Wi-Fi must change too.

Several UI controls ignore real state. The repeat handler starts its switch from a hard-coded RepeatMode.OFF, so every tap computes the same next mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. currentPlaybackOrder initialises to SEQUENTIAL, which makes its own "if null, ask the playlist" branch dead code. Reading the stored PLAYLIST_MODE preference and leaving it null when absent brings that fallback back to life. Playlist.ShuffleMode.valueOf will throw on a string that is not an enum name. I still need to check that whatever writes PLAYLIST_MODE only ever stores valid names. formatNowPlaying always wraps its result in listening_to, so an item with no title, artist or URL yields a message with nothing after it. Returning an empty string in that case lets callers tell there is nothing to share. I'll adjust the comment to say so. The asset-path code dereferences playlist.folder without a check, so it gets a null guard.

The lifecycle bookkeeping needs a second look. onStart calls bindService for the cache service but never sets cacheBound, so every start binds again. Assigning the return value fixes that. The field comment should then say that bindService sets cacheBound and the connection sets audioCacheService. In onStop, the audio connection is released only when serviceBound is true. If the activity stops while a bind is still pending, serviceBinding is true and the connection leaks. Unbinding when either flag is set covers that case.

The progress loop is the other leak. progressRunnable reposts itself every 1000 ms while playing. The start site just calls postDelayed, so each sync adds another chain and the label updates several times a second. Removing pending callbacks right before posting makes the start idempotent. onStop should also remove them from currentTimeView. syncPlaybackUi in onStart and onServiceConnected starts the loop again, so nothing is lost.

In the Playing case, the time blinker is stopped, but the label can be left invisible from the blink phase. Forcing currentTimeView to VISIBLE there, behind a null check, fixes the resumed-but-blank label.

For tests, I want the reconciliation to keep a cached item whose file exists on mounted storage while off Wi-Fi. It should demote that item when storage is unmounted, and promote a DOWNLOADED item whose file exists. I'll check that the repeat toggle advances from each mode, that a stored shuffle preference is honoured, and that its absence falls back to the playlist. formatNowPlaying should return empty for an empty item. Repeated stop/start cycles should leave exactly one progress chain, one cache binding, and no bound audio connection after stop.